The record-parsing loops in the transformers start at hard-coded offsets: 12 for the header sections, 16 for the ESI, SEG, BST and PBST sections, and 24 for the nested TABDAT area. Each section already has its own header length, which is checked against the declared length just before the loop. If that header length ever differs from the literal, the length check and the parse disagree, and fields get read from the wrong position. The scan for every section should begin where that section's header length says it does, in this transformer and in the sibling transformers built the same way.

Each section follows the same pattern. A header length is set for the section, the declared length is compared against it, and a "Lunghezza < di quella dichiarata nell headlen" exception is thrown if it is shorter. Then a loop starts at a literal offset and steps through the occurrences. In the nested PBST case, INPBST_TABDAT_headlen is set to 24 and checked, and then j is initialised to the literal 24 on the very next line. So the same number is written twice, once as a variable and once as a literal, with nothing tying them together.

The problem is that drift. The header check and the loop start are meant to be one fact. If anyone changes a header length, for example because the tag or the length field grows, the check follows the variable and the loop keeps the old number. The parse would then begin inside the header, or past its first field, and every field after that would be misaligned. That error would show up as wrong data, not as an exception.

The direct fix is to start each loop from the header length variable that its own check already uses. I am doing this for INHEADER, INPBST and INPBST_TABDAT, OUTHEADER, OUTESI, OUTSEG and OUTBST. I could add named constants for 12, 16 and 24 instead, but that just adds a third place to hold the same value. The variables already exist, already sit next to the loops, and are what the guard checks, so reusing them keeps the guard and the scan tied together.

Today each header length variable probably holds exactly the literal it replaces, so behaviour should not change. I still need to confirm, section by section, that every variable is assigned before its loop and holds 12, 16 or 24 as appropriate, particularly the top-level ones whose assignment sits above the loops. The inline comments that explain row counts, such as "(176 - 16) / 80" or "Counting starts at 24", stay correct only while those values match. The steps, the tempPage and tempPag2 repeat checks, and the loop bodies stay as they are.

The same hard-coded starts exist in the sibling transformers (C_YUE4S02, C_YUZNS02, C_PCUJS00 and others). They use the same header layout and loop shape, with counters named ov, j or i and a nested ELEDIS area in one of them. Those need the same replacement so the family stays consistent. A transformer left with literals would be the one that breaks when a header length changes.

A test should fix the occurrence counts at the boundaries, using the figures the comments already give. A declared length equal to the header length yields no rows. In C_YUZES03, an INHEADER length of 512 yields one row, an OUTESI length of 176 yields two, and a TABDAT area whose declared length equals INPBST_TABDAT_headlen yields no entries. The test should also check that the first parsed field is read at the offset right after the header. That shows the loop start and the header length now agree.